Logging in with a margin (融资融券) trading account opens the trade menu with the ordinary cash-treasure entries, which have nothing to do with margin trading. After a margin login, the menu should list the margin order types by their titles. Picking one should open the margin order-entry screen for that order type, so margin users can actually place their orders.

Right now `items()` always returns `CASH_ITEMS`. `onItemClick` switches on the position to put things like `screenId` into a Bundle and open cash screens. `TradeLogin.tradeType` is ignored, so a margin session gets the cash menu. The margin pieces already exist: `MarginLabels.MARKS` with `getTitle`, and the `MarEntrust` screen, which reads `margin_trading_mark`. The fix is to check `tradeType == 1` in both places. In that case the titles come from mapping each mark through `getTitle`, and a click sends `MARKS[position]` to `MarEntrust`, then returns before the cash switch.

I am building the titles from `MARKS` rather than keeping a second hard-coded string array. That way the list order and the mark sent on click cannot drift apart, because position i means the same mark in both. Any other tradeType still takes the cash path, so that path needs no change. A test should log in with the margin account and check the menu count and several titles. It should click one item, check the intent targets `MarEntrust` with the expected mark (302 at position 5), and confirm that `MarEntrust` can start from that intent.